The view-binding classes in the app call cast and lookup helpers from two separate local utility classes, ViewBindingUtils and BindingUtils. They should use ButterKnife's own helpers instead. That puts every binder on one set of helpers and removes the dependency on those local classes, so the bindings stay consistent with the ButterKnife library the app already uses.

BaseActivity_ViewBinding looks up toolbar, flAd, ivAd and myAd with plain findViewById, so a layout can leave any of them out. It then runs the toolbar, flAd and ivAd results through ViewBindingUtils.castView to check their types. The other binders call castView and findRequiredView from either ViewBindingUtils or BindingUtils. HomeActivity_ViewBinding uses a findView method instead. Having two helper classes for the same job is confusing. It also ties generated-style code to local classes when butterknife.internal.Utils already provides castView and findRequiredView with the same argument shapes.

In this file I only swap the import and the qualifier on the three castView calls. The lookups stay plain findViewById, so the views remain optional. myAd stays assigned without a cast, and ivAd is still only type-checked and not kept. The same swap happens in the sibling binders. HomeActivity's findView becomes findRequiredView, and I want to confirm that this matches what findView did. Some other binders are also affected and still need a look. A test should check that castView on a null lookup still gives null and does not throw, so a layout without ivAd or flAd still binds.